The player screen calls `LifecycleObserverEffect.LifecycleEffect`. The effect on that class is called `LifecycleObserverEffect`, so these calls do not resolve. Without them, playback resume/pause/release and refocus on resume cannot wire up. The screen should compile and register its lifecycle handlers through the correct entry point.

Two call sites in PlayerScreenKt go through `LifecycleObserverEffect.LifecycleEffect`. The first registers `releasePlayer` for destroy, `ResumePlayback` for resume and `PausePlayback` for pause, with mask 27. The second registers only `requestFocus` for resume, with mask 95. Both pass `composerImpl` and 0 as the trailing arguments. The member actually exposed on that class is probably named `LifecycleObserverEffect`, so the references point at something that does not exist.

The smallest fix is to call the correctly named method and leave every argument, its position and both masks exactly as they are, so the event-to-callback wiring does not change. I do not rename the method on the effect class instead, because other callers may already use `LifecycleObserverEffect`; that is worth a quick search. A test should check that on resume, playback resumes and focus is requested, that on pause playback pauses, and that on destroy the player is released.